Themes that ship a parallax keyboard image or a background video do not show it behind the keys. The keyboard opens with the ordinary static background, so these animated themes look like plain ones. When such a theme is applied and the keyboard opens, the parallax layers should be drawn behind the keyboard area and follow device tilt. A video background should start playing behind the keys. This matters because animated backgrounds are what sets these themes apart, and users who pick one get nothing extra today. A test should lock this behaviour in.

Today, when KeyboardViewController builds the root view, it sets up the keyboard, pop and float ViewStacks and the BoardHelper, then pushes the input board. Nothing reads the theme's parallax image or its background-video drawable at that point. The InputViewHolder on the root view has slots for a parallax renderer and a video player, but for these themes nothing probably fills them. So a parallax or video theme renders like any static theme.

My plan is to choose the background when the view is created, from the current theme. If the theme has a ParallaxImage, I create a GLSurfaceView with a GLES 2 context. I wrap it in a GlParallaxRenderer driven by an OrientationSensor and give it the image. Otherwise, if the theme has a "keyboardBackgroundVideo" URI, I store its path as the holder's videoSource, create a VideoPlayer and call initMediaPlayer. Parallax wins when a theme has both. Either view goes in at index 0 of the root RelativeLayout, so it sits behind everything. Its top and bottom are aligned to R.id.keyboard_container, with zero base height, so it covers exactly the keyboard band and not the panels above. I also set holder.animationEnabled from theme.isAnimated(). onStartInputView is expected to resume the renderer, the sensor and playback. That avoids starting the video or sensor before the input is actually shown.

Edge cases: a theme with neither feature adds no view, so static themes keep their current layout. The sensor must register only while input is active, which the test checks after onStartInputView. Switching themes needs a fresh input view, so the test finishes the current view and shows a new one. Resuming the player on start presumably relies on the holder's existing handling, which I still need to look at.

The test in LatinIMETest installs two packaged themes under new ids by moving their directories inside ThemeLoadTaskRunner.PACK_THEME_DIR. Into the first it writes an assets/keyboard.conf that describes a single-layer ParallaxKeyboard. For the second it creates an empty res/raw/keyboard_background_video.mp4 and registers it with ShadowMediaPlayer so Robolectric can "play" it for 1000 ms. A helper, startInputView, finishes the current view, shows a new one, calls onStartInputView and idles the main looper, then returns the holder. The test then pins down five things. For the parallax theme, child 0 of the root view is a GLSurfaceView, and it is the same view as the renderer's surfaceView. The renderer has exactly one layer, and the sensor source is registered. For the video theme, child 0 is the holder's videoPlayer, and that player isPlaying. The finally block clears manager.currentTheme so later tests are not affected.